The ranking loader still hands the fitness ("健身") ranking data to the second ranking fragment through the same entry point the other two fragments use. The second fragment now exposes a different method for receiving its ranking. Until the calls are updated, the fitness ranking can't be delivered or cleared there. Update the loading task so the fitness ranking is populated on success and cleared on failure or error messages, as it is today.

RankLoadTask has two places where it parses a response. For the "健身" type it builds a RankingVo, with either NumberRankTypeToken or NumberRankVoTypeToken, and passes it to secondFragment.setRankingData. On a failed load or an error message it clears all three fragments by calling setRankingData(null). The second fragment's receiving method is being renamed to setRanking, probably because that fragment takes a differently typed RankingVo than firstFragment and thirdFragment. So every call into secondFragment has to follow the rename, and firstFragment and thirdFragment keep setRankingData unchanged.

There are four call sites: the two null resets in the error branches, and the two fitness assignments. The null resets matter most. If one of them keeps the old method, the build breaks, or the fitness list keeps showing stale data after an error toast. I still need to confirm that setRanking accepts null without throwing, and that it handles both the raw RankingVo and RankingVo<NumberRank> forms. A test should check three things: a "健身" response fills the second fragment, a failure clears all three fragments, and an error message clears all three fragments and shows the message toast.